Tidy up WyPayDetalisActivity. The loops that collect the selected keys from the two selection maps are full of casts that add nothing, because the iterators are already typed. The dialog positioning code also sets a throwaway local and then copies it into the layout offset. Behaviour should stay exactly the same; the aim is to make the code easier to read and to quiet the IDE's redundancy warnings.

The two loops walk getIsSelected() and getIsSelecteds() through iterators declared as Iterator<Entry<String, Boolean>>. Each call to next() is cast to Map.Entry<String, Boolean>, and each getValue() is cast to Boolean. The generic types already guarantee both, so the casts are redundant and only add noise. I'll drop them and leave everything else alone. That means the same `if (val)` check, with its auto-unboxing, and the same booList and booLists accumulation. Keys whose value is true still get collected in iteration order. A null value would still throw on unboxing, just as it does today. I'm not changing that behaviour here.

In the dialog setup, ddisplayheight is assigned -1000 and used once for lp.y. Putting the literal directly on lp.y gives the same attribute value, and lp.x, gravity and the onWindowAttributesChanged call are unchanged. I thought about turning it into a named constant, but a single use inside a method doesn't justify that. Nothing else in the file should depend on the local.

This is a pure refactor, so no new test is needed. A sanity check is enough: the selected-key lists still match what's selected, and the dialog still appears at the same offset.